The loops in FlowDatePopup that reset and collect selected filter items use confusing variable names: the implicit `it`, `children1` and `children2`. These names make it hard to tell a group from a child, especially next to the outer `children` list. Rename them so the code reads clearly, with no change in behaviour.

In onResetClick, the forEachIndexed lambda names the group `it`. The inner loop variable is `children1`, even though it is a single child. In the method that builds the selected FilterGroup list, the group's children list is called `children1` and each element is `children2`. All of this sits next to an outer `children` collection that selected items are added to, so `children`, `children1` and `children2` blur together. A reader can easily mix up the flat result list with the per-group list. I rename the onResetClick lambda parameter to `group` and the loop variable to `child`. In the collection method I use `groupChildren` for the list and `child` for each element. I keep the outer `children` name, because renaming it would touch more code than this cleanup needs.

This is purely a rename. The selection checks, the null-value handling for names, and the index-based view holder access all stay exactly as they are. Any existing tests of reset and of collecting selections should pass unchanged.